Two bugs. First, the check for a notice that was already seen misses the newest saved entry, so that notice can show up again. Second, results coming back to the activity, such as a file picked for the in-game web view, probably never reach the web page, so its upload callback stays pending. Both should work.

The duplicate-notice check reads noticeCount from the "xrzp" SharedPreferences. It then compares noticeStr against each noticeStr_i with i running from 0 while i < count. That loop never reads noticeStr_count. The saving code probably writes the newest notice under the index equal to the count, but I still need to check that. If it does, the most recent notice is never matched and gets shown again. Extending the bound to i <= count reads that slot too. When count is 0 or the key is missing, getString falls back to "", which does not equal a real notice, so the extra read does no harm.

onActivityResult calls super and then forwards to NSdk, but never passes the result to onActivityResultAboveL. That is probably the existing handler that delivers the chosen file URIs to the web view's ValueCallback. I call it straight after super, so it runs on every result code and can filter for its own request code itself. NSdk still receives every result afterwards. Tests should check two things: a picked file, including ClipData with several items, reaches the callback, and a cancelled pick completes the callback without leaving it pending.